The camera screen's image list finds photos by a hard-coded "storage/emulated/0/Android/data/com.dalronor.satellitemap/files/Pictures" path. On devices or users where app-specific storage sits elsewhere, or under a different package id, no pictures appear. The list should show whatever the app saved to its own pictures folder.

Right now getImageListData in CameraActivity builds a string path with a StringBuilder, starting from "storage/emulated/0/Android/data/com.dalronor.satellitemap" with no leading slash, then adding files and Pictures. It wraps that in a File and lists it if it exists and is a directory. This only works by luck of the working directory and the default primary volume. It breaks on secondary users, on other volume layouts and on package renames. The camera code that writes the photos probably targets the app's external pictures directory, so the reader should ask Android for the same place. getExternalFilesDir(Environment.DIRECTORY_PICTURES) does that.

That call can return null when external storage is unavailable. In that case I return the empty list early instead of crashing. The existing exists/isDirectory check and the listFiles loop stay as they are. CameraImagesListActivity has the same hard-coded path and needs the same fix, so the two screens agree. A test should confirm that an image placed in getExternalFilesDir(DIRECTORY_PICTURES) is listed, and that a null directory yields an empty list.